In AlbumDetailFragment, the field that holds the type helper for the "collect reason" row is named mAlbumCollectReason. Its sibling is named mAlbumBaseInfoTypeHelper. The current name reads like a data object, and it is easy to confuse with the AlbumCollectReason data class and the local collectReason values used near it. Please rename the field so it follows the same "…TypeHelper" convention as its sibling and clearly says it is a view type helper. Behavior must not change. This is purely for readability and consistency.

The fragment keeps two ItemViewTypeHelper fields. It creates both lazily in the method that builds mTypeHelperManager and registers each with addType. One field is mAlbumBaseInfoTypeHelper. The other is mAlbumCollectReason, which holds an AlbumDetailCollectReasonTypeHelper. The problem is naming only. In the response handling and in updateCollectReason, that field is assigned to the mItemViewTypeHelper of an AlbumDetailCollectReasonTypeHelper.AlbumCollectReason instance, and the locals there are called reason and collectReason. With a field named mAlbumCollectReason sitting next to those, it reads like a data value instead of a helper.

I'll rename the field to mAlbumCollectReasonTypeHelper so it mirrors mAlbumBaseInfoTypeHelper. I'm keeping it as a rename rather than restructuring, for example folding both helpers into a map or fetching them from the manager by type. Those changes would touch how mTypeHelperManager is built and how helpers are looked up, and that goes beyond the readability problem.

The references to update are the declaration, its creation, its registration with addType, the assignment to reason.mItemViewTypeHelper where the sticky-list header data is built, and the assignment to collectReason.mItemViewTypeHelper inside updateCollectReason. The field is private, so subclasses and other classes cannot reference it directly. Reflection or string-based lookup of the name is unlikely, but still needs a quick search to confirm. Initialization order is unchanged: the helper is still created only inside the branch that builds the manager. Both data-building paths therefore still depend on that method having run first, just as they do now.

No new test is really needed for a private rename. The compiler catches any missed reference. If anything, an existing check that the collect-reason row still renders with the right helper, meaning its mItemViewTypeHelper is the same instance registered with the manager, would confirm nothing shifted.